The browser's tab actions are missing two entries: "Translate page" and "Show original". Users need a way to read a page in their phone's language. They also need to get back to the untranslated page. A tab opened for another app should tell whoever is listening when a back press closes it. The snackbar's offered action, such as "Edit" after bookmarking, needs to be readable from the same place.

The model already tracks the action offered with the message just shown as pendingPrompt. The tab actions in TabActionTask read that state under another name. I will expose it as snackbarAction pointing at the same state instead of keeping a second copy, so the two can never drift apart. The back press callback does not exist yet. I will add a small BackListener interface and a nullable field, so nobody is told anything while no one listens.

"Show original" clears translatedLanguage on the tab and reloads its GeckoSession. The session can be null, so that case needs a guard. "Translate page" opens Google Translate in a new tab opened from the current one. It uses the default locale's language and the URL-encoded page address, going through the existing open$default helper. The trailing 6 there is probably a default-argument mask that I need to check. UTF-8 encoding cannot really fail, so I rethrow the exception rather than swallowing it.

A test should check that "Show original" clears the language and that it tolerates a null session. It should also check that "Translate page" builds the expected encoded URL and opens it with this tab as its opener.